SpoofStickerPage, like many other pages in the keyboard, sets up its grid through a support-library class imported under the unclear name `s`. The name says nothing about what the class is. The code should use the normal readable RecyclerView grid layout manager so readers can follow it and the pages stay consistent.

In SpoofStickerPage's view setup, the recycler gets a layout manager built as `new s(context, 6)`, with `android.support.v7.widget.s` imported. That name tells a reader nothing. Judging from the context-plus-span-count constructor and how it is used, it is the grid layout manager. The same pattern shows up in EmojiPage, GifSearchPage, ImojiDogePage, DynamicEmojiPage and others, and DynamicEmojiAdapter also extends an opaque `ao` where RecyclerView.Adapter belongs. I could add a local alias or wrapper, but that just adds another name. Using GridLayoutManager directly is the clearest fix.

Here I change the import and the declaration to GridLayoutManager with the same 6 spans. The padding, the RecyclerViewCompat bias call and the adapter wiring stay as they are. The other pages need the same swap, keeping their own span counts, including the orientation-dependent 3/4 choices. I should check that SpoofStickerAdapter doesn't rely on the opaque names or on a hard-coded span count. A test should confirm that the page inflates with a GridLayoutManager of span count 6.